When the interstitial's fallback finds that the failed network is the last entry in the ad list, it sets currentAd to null. The next fetch then has no entry to start from. Instead, currentAd should be kept, and the waterfall should rewind to the start, so that later interstitial requests keep working.

Right now the method in BaseInterstitial scans all of adList for entries whose adtype equals beforeAd, and it assigns currentAd as it goes. A match at the final position writes null into currentAd. After that nothing is loaded, and the previous entry is lost, so a later fetch that relies on currentAd breaks. I can't rule out a null dereference there, though that still needs checking. I'll compute the candidate in a local variable that starts at currentAd, and commit it to currentAd only when it is non-null. This keeps the existing behaviour of "last match wins" and also "no match keeps the previous value".

When the candidate is null, I'll reset currentIdx to 0 so the waterfall starts over. There is no house-ad path here, unlike the banner and native views, which get the same fix using adIndex. The price still has to parse as a number. Tests should cover three cases. A match at the last entry keeps currentAd and zeroes currentIdx. A match at an earlier entry advances to the following entry. No match leaves currentAd unchanged.